The previous-thought handler on the thoughts screen is hard to read and hard to review. It calls the database and the quote model through single-letter methods such as a, b, c, e, p, o, f, n and d. Nobody can tell at a glance whether the category lookup gets the category key or whether the like check reads the right field. The same lookups run in several click listeners. They should read as what they do, with the previous-thought behaviour unchanged, so later fixes to navigation and like state can be checked safely.

Today the listener moves currentIndex back, starts the right-to-left animation, and loads the quote with database.a using the index as a decimal string. It shows p() as the text and keeps e() as the author key. It then reuses currentSuvichar for the category record, loaded by b(n()) and shown via o(). It reuses it again for the author record, loaded by c(authorKey) and shown via f(), with e() copied into authorId. Like state comes from database.e on the same index string, and d() is compared to "1". The logic is fine, but the names hide which field is which.

I want the database and model methods given descriptive names and every caller updated together. This avoids wrapping the old names locally, because the neighbouring listeners make the same calls and would otherwise drift. The mapping is getSuvichar, getCategoryById, getAuthorById and getSuvicharLike on the database. On the model it is getText, getAuthorId, getCategoryKey, getCategoryName, getAuthorName and getTitle. The one subtle spot is reuse of currentSuvichar. The author key has to be read before the category lookup overwrites the object, and I keep that order. Unlike the random listeners, here like state comes from a separate getSuvicharLike lookup, so I don't need to capture a like flag early.

Other listeners and the database and model classes have to be renamed in the same step or the build breaks. Any remaining callers of the old names still need a look. A test should step back from a known index and check three things. The text, category and author views must match that record, and authorId must be the author's id. The like image and tag must follow the stored like value.